The player settings fragment and several helper classes (player timer, subtitle loading, skip-button updates, update-dialog download and install handlers) are cluttered with local variables that just copy a field, such as `PlayerActivity activity = this.activity;`. Some methods copy the same field more than once under different names and follow each copy with a bare `getClass()` call. This makes the code harder to read and review. Methods should use the fields directly, with one consistent name per object and behaviour unchanged.

In `PlayerSettingsFragment`, `applySettings` starts by copying `this.activity` and `this.settings` into locals of the same names. A later method does the same with `activity`. Building the subtitle track labels copies `this.activity` into `labelActivity`, and building the source labels copies it into `sourceActivity`. Each of these is followed by a lone `getClass()` whose result is ignored. `setLevelLabel` repeats the pattern. The locals shadow the fields they copy, so they add nothing, and the extra names make it look as if different activities are involved. Other runnables repeat the same shadowing, and `UpdateButtonListener` names its fragment field `owner` while the listener works on it as `fragment`.

I plan to delete the locals and read the fields directly, pointing `labelActivity.subtitles` and `sourceActivity.subtitles` at `activity.subtitles`. In `UpdateButtonListener` I will rename the field and constructor parameter to `fragment` so the body compiles unchanged. In `InstallRunnable` I will change `owner` and `fileUri` uses to `fragment` and `uri`. Inlining field by field is the smallest edit. A larger restructuring would mix behaviour changes into a cleanup.

The one thing that could change is the ignored `getClass()` calls. They probably act as a null guard: a null `activity` would throw at that point. Without them it throws a few lines later at `activity.subtitles`, so the outcome is the same. I also need to check that none of these fields can be reassigned between the old copy and its use, because a local would have frozen the earlier value. The current tests for the settings dialog, subtitle labels and the update flow should still pass. At minimum the build must compile, and the subtitle and source label lists should keep their contents.